The family intro screen no longer builds against the shared base activity, the status bar and toast helpers, the stored-user accessor, and the family circle view contract, all of which now use new names. Several other screens are being moved over in the same way. This screen must keep its current behaviour: the same status bar look, the same data reload on every resume, and the same prompts for the three family topic entries. The view contract also now asks every view to show a message passed up from the presenter, and this screen should show it as a short toast.

This activity hooks into the base class through `initStatusBar`, where it sets a transparent status bar colour, switches on light mode, and pads `rlTitle` under the bar. `onResume` reloads the clan detail through `spUtil.getUserId()`, so the subjectIds stay fresh after the user comes back from publish or detail screens. The click handler for 家族源流, 字辈堂号 and 家族祖训 calls `ToastUtil.show` for the missing-entry case and for the "not filled in yet" case. The view callbacks `onZanLoaded` and `onDynamicLoaded` are empty overrides.

The shared pieces have moved, and the sibling screens show the new shape. The base setup hook is now `initViews`. `StatusBarUtil` offers `setStatusBarColorOpaque`, `setStatusBarDarkMode(activity, flag)` and `applyStatusBarPadding`. The stored user comes from `spConstant`. `ToastUtil.showShortToast` replaces `show`. The view interface names its callbacks `showDynamicZan` and `showDynamic`, and it adds `showMessage(String)`. Until this class matches, it won't compile. So this is a mechanical migration, not a change in behaviour.

For the status bar I move the three calls into an `initViews` override and use the one-to-one replacements: colour 0, dark-icon mode with `true`, and padding on `rlTitle`. That is the same mapping `PubVideoTopicActivity` uses for its header. I need to make sure this class has no other `initViews` already. If it does, I merge the calls into it instead of declaring a second one. I also want to confirm the base class really calls `initViews`, so the status bar setup still runs. I leave the two empty callbacks empty and only rename them. Each of the toast calls keeps the same context it had before, `this` or `getApplicationContext()`, and the message text stays exactly as it is.

`showMessage` is new to me. The interface now requires it, and an empty body would drop presenter errors without a word. Showing it with `showShortToast` on the application context matches how the other prompts here already behave, and it doesn't hold on to the activity. I could route it through some shared base handling instead, but nothing suggests that exists, and a local toast is the simplest choice that stays consistent with this screen.

`onStringLoaded` is the one risky piece. It appears to have left the contract, so keeping `@Override` would break the build. I drop the annotation and keep the empty method for now, rather than deleting it. Something else might still call it, and I still need to check that before removing it.

For checking, the class has to compile against the updated interface and base class. On device, I confirm that the title bar still sits below a transparent status bar with dark icons. Coming back from a publish screen should trigger the reload, with the user id now from `spConstant`. Tapping each of the three entries should give the same Chinese prompt text as before, both when the entry is missing from `infoMap` and when a non-admin user finds a `subjectId` of 0. A presenter-side failure should now surface as a short toast through `showMessage`.